The stall detection in NativeBackgroundPolicy compares the player's playback state against bare integers 1 to 4, and a comment explains what each number means. The same magic numbers show up in its tests. This is easy to misread and is not tied to the media3 player API it mirrors. The checks should read in terms of the player's own named states, with behaviour unchanged.

Right now `stallReason` works on plain ints and relies on a comment mapping them: 1 is idle, 2 is buffering, 3 is ready, 4 is ended. The thresholds are fine: buffering longer than 20 seconds, ready with no rendered frame for more than 15 seconds, idle longer than 10 seconds, and ended with no grace period. The weak point is the literals. Nothing ties them to the player, so a reader or a typo can mix them up without the compiler noticing. I'll keep the parameter as an Int, because the playback state media3 reports is an Int. That means callers don't change. Inside the `when`, I'll compare against `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_IDLE` and `STATE_ENDED`, and drop the mapping comment since the names say the same thing. The "Ended is always a stall" comment stays.

This brings in a `androidx.media3.common.Player` import in the policy object, which is otherwise pure logic. The constants are compile-time values, though, so the JVM unit tests should still work without a device. The test should move to the same named constants. It should keep pinning the exact boundaries: null at exactly 20,000 ms and 15,000 ms, a stall at one millisecond past each, idle at 10,001 ms, and ended at any time.